In CutImageActivity, the ad dialog and the custom 4:6 and 6:4 crop options call builder and crop-view methods by short, unclear names (m, d, a, g0). These should use the readable, intended API. The screen's behaviour should stay the same, but the code needs to be understandable and to build against the normal AlertDialog.Builder and CropImageView method names.

At present, showAdDialog builds its AlertDialog through builder.m(dialogView), builder.d(false) and builder.a(). From the arguments and how the result is used, these are probably setView, setCancelable and create. The same applies in the ratio click handler: the lll_4_6 and lll_6_4 cases call cropView.g0 with two integers, next to cases that use setCropMode with named ratios, so g0 is probably the custom-ratio setter. Nobody reading these names can tell what they do, and they tie the file to odd method names instead of the standard ones. I will switch to setView, setCancelable, create and setCustomRatio, and keep the arguments and their order as they are.

Everything after that stays put: the transparent window background, the second adDialog.setCancelable(false), and the other crop modes. I still need to check that CropImageView really has setCustomRatio(int, int). The best check is by hand: the ad dialog appears with a transparent background and cannot be cancelled, and choosing 4:6 or 6:4 gives a crop frame of that shape.